In GameCanvas, the field that holds the round timer is named killCount, but it counts nothing to do with kills. It starts at 99, or 200 in hard mode, drops once every 30 fight frames, is floored at 0, and is drawn as the clock at the top of the HUD. It also decides time-over results and the time-based challenges. The name misleads anyone reading the fight, HUD or trigger logic, and the emulator tests set it by that name. Please give it a name that says what it holds. Gameplay must not change.

The int field killCount in GameCanvas is the round clock. Every path that starts a fight sets it to 99, or to 200 when hardMode is set, except the random-opponent path, which always sets it to 99. That includes the normal fight setup, story mode (200 for the "story_fordead" section, 99 for "story"), the random-opponent path and the stage reset routine. During a fight, while fightStarted is set, it drops by one whenever fightFrame % 30 == 0 and is clamped so it never goes below 0. The HUD draws it with drawDigits, shifting it 9 px left when it is 10 or more, and only while it is >= 0.

The trigger loop reads it too. A trigger is processed unless fightStarted is set, gameMode is not 2, both fighters have hp above 0 and the value is above 1. The time-over branch needs it at <= 0. The challenge check in gameMode 2 compares it against 19 for challengeIndex 1 and against 39 for challengeIndex 3. Every one of these uses treats it as seconds left, and nothing ever counts a kill with it. The existing comments already have to say "round timer" to explain it, which shows the name is wrong.

The fix is a plain rename to roundTime. I prefer this to simply adding comments, because the name turns up in conditions far from the declaration, such as the trigger gate and the challenge conditions. A reader there sees "killCount <= 19" and reasonably takes it as a kill threshold. I considered names like timer or clock, but the code already has fightFrame and superTimer, and a bare "timer" would blur the line with superTimer. roundTime reads correctly next to both. I also keep the type, the initial values, the decrement cadence and the clamp exactly as they are. This task is about meaning, not behaviour, and changing, say, the clamp at the same time would make any regression hard to pin on one cause.

Beyond the field declaration, I have to update every read and write: the fight-start site, the story branch, the random-fight setup, the HUD, the per-frame countdown, the reset routine and all three trigger conditions. I also need to fix the comments that mention killCount. That covers the countdown comment, the trigger-skip comment and the challengeIndex description, so none of them points at a name that no longer exists.

The main risk sits outside this class. The emulator tests address fields by string through Emu.set and Emu.waitFor. ChallengeTest sets "killCount" to 19 and 39 for challenges 1 and 3, and FreeFightTest sets it to 1 to force the time-over outcome. Those string literals will not fail at compile time. They must change to "roundTime" along with the field, or the tests will break at runtime or silently test nothing. I should also search the project for any other reflective or string reference to killCount, and for any save data that stores fields by name, because that still needs a look.

For testing, the existing cases already pin the behaviour I care about. ChallengeTest drives challenges 1 and 3 through the timer thresholds. FreeFightTest sets the timer to 1 with hp of 1000 against 999, and then with 1000 each, checking the time-over outcome in both. In the 999 case the opponent should end in action 3840 with leftCharges at 1. In the tie the player should end in action 3840 and bonus should reach 1. Once the tests use the new name, these cases passing unchanged shows the rename kept the countdown, the clamp and the time-over handling intact.